Every screen launch in the app that attaches tracking extras goes through a helper named StatTracker2. The "2" suffix is unclear, and most call sites use its putTrackerExtras method, though at least one calls a separate track method. This makes the tracking entry point hard to find and easy to call inconsistently. We want one plainly named StatTracker that every launch path uses in the same way, including the deep-link handler. Tracking extras must still be attached to the intent before the activity starts, and launch behaviour must not change.

Inside BiTeaDeepLink there are several launch paths. Some are nested in branches and one starts from applicationContext instead of an activity. Each follows the same steps: find a chat route or "free" handle, call IntentFallback.fallback when it is null, call StatTracker2.putTrackerExtras with the intent, a context and the target class (MainActivity or BrowserActivity), and then start the activity. Only the name of the tracker helper is wrong here. The order of fallback, extras and start is correct and has to stay as it is.

The root issue is naming plus one inconsistent caller. The smallest fix is to rename the helper to StatTracker and keep putTrackerExtras as the single method. I will not keep StatTracker2 as an alias or add a wrapper. Leaving two names in place would keep the ambiguity the rename is supposed to remove. Because of that, every importer has to change in the same pass: SchemeUtils, WebRouter, GoodsTwitterTask, PostLinkView, PrivacySpan, LinkPostViewHolder, AuthLogoutHelper, ActiveReport, FillProfileActivity and probably others. GoldenDogRecommendKolViewHolder currently calls StatTracker2.track, and that call needs to become putTrackerExtras with the same arguments. I should also check whether any other caller uses track. FillProfileActivity calls statusBarHeight() as a function rather than reading it as a property. That is probably tied to a related API change and still needs a look.

In this file I change only the import and the six call sites. The context argument stays activity in most branches and applicationContext in the last one. A full build will catch any leftover reference to StatTracker2. A test should check that, for both a MainActivity and a BrowserActivity deep link, the started intent carries the tracker extras. It should also check that the fallback still runs only when no route is found.